In BatchDataFileWriter, the local variable that holds the file name without its extension is called `postfix`. It actually holds the part before the first dot, so the name says the opposite of what it stores. Readers of the extension-replacement logic get misled. Give it a name that matches its contents, with no change in behaviour.

If the file name does not already end with `fileExtension` in lowercase or all-uppercase form, the method cuts everything from the first dot onward and builds a new `File` under `filePath` from that stem plus "." and the extension. For example, "run.v2.txt" becomes "run.csv". A name with no dot is kept whole. The stem goes into a variable named `postfix`, which is the wrong word, since the value is the leading part of the name. I'll rename it `baseName` where it is declared, in both branches of the dot check, and in the `new File` call.

This is a pure rename of a local variable. The first-dot split, the no-dot fallback and the case check on the extension all stay as they are, and nothing outside the method can see the change. The same kind of naming cleanup is happening in the other readers and writers. Existing tests should pass unchanged. If none exist, it is worth pinning down "run.v2.txt", a name with no dot, and a name with an uppercase extension.